The hand-written Moshi adapters in this project build their null and missing-key errors through two homegrown helper objects, both named JsonErrors, in the packages sm and jsonutil. Adapters differ in which one they import. I want every adapter to build these errors the same way Moshi does internally, from a single source. The messages should then match what generated adapters produce, and there should be no duplicate error-building code to keep in step.

In RecommendFarmerJsonAdapter, the fields isRecommended and showRecommendedMessage are both read with booleanAdapter. An explicit JSON null throws JsonErrors.unexpectedNull from inside the read loop. A key that never appears leaves the local null, and construction then throws JsonErrors.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Those are the same arguments that com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take. So I can switch each file's import to Util, or to Util's members where a file imports the functions directly, and leave the call shapes alone. PaymentStatusJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from the local helper, so that import moves to Util too. Keeping the project's own helpers would still leave two copies to reconcile. Relying on Moshi's internal Util ties us to an internal API, but it is the one Moshi's codegen uses, so error text stays consistent with generated adapters.

The null-versus-absent distinction has to survive the switch. Explicit null must raise unexpectedNull during reading, and an absent key must raise missingProperty at construction. After updating every adapter I also need to check whether anything else still imports either JsonErrors before deciding to delete them. A test should feed "is_recommended": null and an object without show_recommended_message. It should assert that each case raises a JsonDataException whose message names both the property and the JSON key.